The types behind two injected services are being renamed across the project. One service reads boolean experiment flags. The other gives the identity of the current user, and it now names that identity as the viewer rather than the logged-in user. The video feed screen still refers to the old type names and the old accessor, so it no longer matches the rest of the codebase. It needs to use the new names while keeping its behaviour: the experiment-gated file prefetch and the likes tooltip shown on the user's own item.

In the feed fragment, the prefetch path gets the service at id 8227 through `ComposerState`'s provider. It casts that service to `ExperimentBooleanReader` and calls `getBoolean(141, false)`, so file prefetch runs only when the flag is on. The likes-tooltip path gets the service at id 8448, casts it to `UserProvider`, and compares the item's owner id with `getLoggedInUser().mUserId`. Both types are being replaced project-wide, by `ExperimentGate` and by `ViewerContextProvider` with `getViewerContext()`. The casts here would then point at types that no longer match, so this file has to follow the rename.

I keep every `ServiceLocator2.getInstance` call exactly as it is, with the same slot indices and the same ids 8227 and 8448. Only the cast type and, for identity, the accessor change. The lookup itself stays the same, so the intent is that the same service object is returned and only its declared interface changes. I could instead leave a thin alias of the old type in place, but that keeps two names for one concept. The tooltip classes already move straight to `ExperimentGate`, so this file should do the same for consistency. Nothing else changes: the null guard on `getOwnerId()` stays ahead of `equals`, the default of `false` for flag 141 stays, and so do the shown-at check (`<= 0L`) and the `isLikesTooltipEnabled` gate. I still need to confirm that the value `getViewerContext()` returns carries `mUserId` with the same meaning as before.

Other callers of the old names also need updating; `CompetitionTooltip` and `PreferenceTooltip` are two of them. I should search for any remaining `ExperimentBooleanReader`, `UserProvider` or `getLoggedInUser` references. Tests should pin two things. First, with flag 141 off the prefetch file is not read, and with it on the file is read and then deleted. Second, the likes tooltip is considered only when the owner id equals the viewer's user id and never when the owner id is null.